The compass-selection screen does not match the rest of the app. It reaches the shared app state and the login status through accessor names that the other screens are dropping. Its list code calls adapter helpers whose names are unclear: single letters like t(), r(), z() and a click block labelled L0. This makes the screen hard to read and leaves it out of step with the names the shared code now uses. The screen should use the same state accessors and readable list-adapter calls as its sibling screens. Its behaviour must stay exactly as it is now.

Right now the activity works out vipLocked, rebinds the list, and refreshes shared state when the user is logged in. It gets at all of this through AppState.shared().session().isLoggedIn() and AppState.shared().refresh(). Screens like ZeJiRiActivity are moving to AppState.get().user().isLogin(), so this screen should follow. The refresh call becomes AppState.get().appVM().refresh(). I'm inferring that appVM() hands back the same object that shared().refresh() used to reach, and I still need to confirm it. The login check shows up in three places: the vipLocked when-block, the refresh guard, and the click handler that picks between routing to login and routing to the VIP page. All three need the same accessor, or the screen ends up with two ideas of "logged in".

The list setup uses names that say nothing. From how they are used, t() is the position check, r() is the bound model, L0 is a click registration on R.id.item, and z(true) is a divider setting. These map onto the BRV names modelPosition, getModel<CompassItem>(), onClick, and includeVisible. Using getModel<CompassItem>() also removes the explicit cast on r(). Renaming the click block means each return@L0 label must become return@onClick, or the code won't compile. The comment in onBind that mentions t() needs updating too. I'm keeping the logic as it is. The lock still applies only to compass rows, with the same comparison against position 1, and the divider keeps setDivider(20, true) and its vertical orientation.

The edge cases are about behaviour staying the same. The title rows, typed as String, must never be cast to CompassItem. That is why the itemViewType guard stays in place. The requireLogin early exit, the intent flags, and the "ARouterPath" extra also stay unchanged. A test should check a few things: the same rows show as locked in the logged-in and logged-out states as before, the divider spacing looks unchanged, and a tap still returns the chosen compass through the "pan" result extra.